The recharge tests never cover a user who recharges through another country's channel. When the payermax feature is on, the mixed diamond screen lets the user pick a different country and then enter a custom amount on a keypad. None of that path is checked today: the country picker, the switch to that country's goods, the custom-amount entry, or the order that reaches the backend. I want a test that walks this flow from start to end. It should confirm that the order carries the chosen country, the card method, that country's currency and the typed amount as the sku.

Right now the RechargeTest class checks the Google and mixed diamond paths, and it checks that a failed payment query shows the recharge_error_msg toast and reports the right tradeNo. It never turns on the payermax feature, so the country selector on the mixed fragment and the custom-amount keypad go untested. The BackendStub answers hold a client/config map with a features map inside it. The simplest way in is to flip "payermax" to true in that map before opening the diamonds screen. That keeps the switch local to this test, and I don't need a new stub fixture.

The flow itself: wait until the channel list on MyDiamondMixedFragment has one item, then tap lyCountrySelect. RechargeCountryFragment should appear among the child fragments. Its list should load two countries, and I pick the row whose name reads "United States". I find that row with CountryItemBinding, which is easier to read than relying on its position. The goods fragment can be swapped out when the country changes. So I look up MyDiamondFragment again each time through a small lambda rather than holding a stale reference. I wait for two goods rows and tap the second, which should open RechargeCustomFragment. Then I press the 1, 5 and 0 keys, which gives 150, and hit the recharge button.

The assertion is on BackendStub.posted["payment/order"]. It should hold exactly one post, so that a double submit also fails the test. Its country, method, currency and sku should be US, card, USD and "150". The sku comes out as the string "150", not a number. That pins down how the custom amount is sent. The stub probably needs US country data with a card method and two goods entries, one of them the custom slot. I still need to check that in the stub answers.